The video download task reports success no matter what happens. If the transfer fails or the file never gets written, the user is still told "Done". The progress percentage is computed from a separate probe's length, not from the real transfer. That value can be 0 or -1, so progress can be wrong or break outright. The probe connection is also never closed. Saved files use a 12-hour clock in their names, so a download at 3 PM can collide with one from 3 AM. The task should report failure honestly, show accurate progress, and name files unambiguously.

Right now doInBackground opens a probe connection and adds getContentLength() into file_size. It then calls downloadVideo and returns true unconditionally. That throws away the path or error text downloadVideo produces, so onPostExecute's else branch is never taken. The probe connection is left open after connect(). In the copy loop, the guard checks fileLength > 0 but divides by file_size. If the probe failed, file_size stays 0 and the division throws. If the server sent no length, file_size becomes -1 and a negative percentage is published. The filename pattern uses hh, so times twelve hours apart format the same.

I'll base success on what downloadVideo returns. On success that is the saved file's path. On failure it is error text, or null if the task was cancelled. Checking that the result is non-null and names an existing regular file separates the cases without changing downloadVideo's signature. Error text like an exception's toString() won't resolve to a file, so it counts as failure. I'm not introducing a separate status field; reading the existing return value is enough.

For progress I'll divide by fileLength, the length from the real connection, which the guard already checks. file_size then only records the probe result, and its doc comment should stop calling it the divisor. The probe connection gets disconnected right after the length is read. I'm casting to HttpURLConnection, which assumes the URL is HTTP(S); a different scheme would throw ClassCastException, which the IOException catches don't cover. The date pattern switches to HH. Two downloads within the same second still share a name, and the comment should say so. The stale comment in onPostExecute about the error branch being unreachable goes too. The sibling download tasks have the same problems and get matching fixes.

Tests should cover three things. A failed or cancelled download must reach the listener's error path. A response with no length must publish no progress and must not crash. An afternoon timestamp must format with its 24-hour value.